Three everyday paths have no test coverage, and they are the kind that break without anyone noticing.

First, pressing Enter in the recovery-pin field of the forgot-password screen should open the set-password screen exactly once. A hardware Enter arrives as both a key-down and a key-up, and each can trigger the action.

Second, if the saved language is not one of the languages offered, the language dialog should show no row as checked. Pressing SELECT should then keep that language and restart nothing.

Third, renaming the shop owner should save both the new name and the new phone number.

The forgot-password test currently drives only `validatePin(null)`: first with an empty pin to check the "Invalid recovery pin" message, then after typing "1234" to reach `SetPasswordActivity`. The keyboard path through `onEditorAction` is never exercised. Elsewhere the editor-action handlers are being limited to `event == null` or `ACTION_DOWN`, because a physical Enter delivers a down and an up event and each one would fire. The forgot-password handler probably needs the same guard, and I still need to look at it.

For the test, I type the pin and call the shared `pressEnter` helper, which sends both events and then idles. I then `follow` into `SetPasswordActivity` once and assert that `getNextStartedActivity` is null. The rest of the test then calls `validatePin(null)` and follows again, so the existing set-password steps keep running unchanged.

For the language dialog, I take the Hindi `Home` that the test already builds and store "fr" through `LocaleHelper.setLocale`. I open the `action_selectLanguage` menu item and press `BUTTON_NEUTRAL`, which is SELECT. The language must still read "fr", and no activity may start. The dialog code probably looks up the saved code in its list and uses the index as the checked row. It also needs to treat "nothing chosen" as "keep the current language" rather than indexing with a missing position or restarting the screen. I still need to check how it behaves today.

For the owner, I extend the alarms test because it ends with the app in a usable state. I create an owner with `owner(1)` and build an `OwnerTO` carrying the same id, a new name and a new phone. I pass it to `OwnerHelper.updateUserInfo` and read the owner back. I assert the name and phone together in a single "name|phone" string, so one failure shows both fields at once. If `updateUserInfo` writes only one of the columns, or matches the wrong row, this check should catch it. I still need to confirm which it does. The test file also needs an import for `OwnerTO`.